In updateKeyDatabase, the route id and name are copied into single-use locals before KeyInfo is built, which adds noise to the code. Please tidy this so KeyInfo is built straight from routeInfo. Behaviour and the background work must stay as they are.

Right now updateKeyDatabase reads keyType from ocastManager. It copies routeInfo.id into keyId and routeInfo.name into keyName. Then it builds KeyInfo from those three values before entering doAsync. The comment there says KeyInfo is built on the calling thread, so the background block only uses captured values. keyId and keyName are used just once, as constructor arguments, so they add nothing. I'll pass routeInfo.id and routeInfo.name straight into KeyInfo.

The key point is to keep the construction outside doAsync. If I moved routeInfo reads into the block, I'd break the threading promise the comment makes. That is why I'm not inlining further into the async body. Before deleting the locals I should check that nothing later in the function still uses keyId or keyName. If something does, it has to switch to keyInfo's fields.

Behaviour stays the same: the same values reach KeyInfo on the same thread. The existing tests for the V1 same-name replacement path should pass unchanged.